The history screen still calls its local-broadcast registration and its coroutine launch through short, unclear names (a_2.b(...).c(...), z0.a.d(p0_2.c())) where everyday Android and kotlinx.coroutines APIs are expected. The same unclear dispatcher name is used across the history presenter and the web view classes. I want the history refresh code to use the real, recognisable library calls, with the same behaviour, so that it reads clearly and can be maintained alongside the rest of the browser module.

Right now HistoryFragment builds an IntentFilter for "REFRESH_HISTORY" and registers historyRefreshEventReceiver through a_2.b(context).c(...). From its shape this is probably LocalBroadcastManager.getInstance(context).registerReceiver(...). When the receiver sees REFRESH_HISTORY, it calls z0.a.d(p0_2.c()) { presenter?.refresh() }. HistoryPresenter and the web view classes use GlobalScope.launch(p0_2.c()) for UI work, so p0_2.c() is most likely the main dispatcher and z0.a the global scope. I'll replace these with LocalBroadcastManager, GlobalScope.launch and Dispatchers.Main, and drop the p1 and a0 imports. The sibling classes move to Dispatchers.Main in the same way.

One detail deserves care. registerRefreshReceiver currently reads the Fragment's context property, and on android.app.Fragment that can be null. I'd rather pass view.context from setupView, which is already where the receiver gets registered after the presenter exists, so that the context is never null. That means the function takes a Context parameter, and I need to check that Context is imported in this file. The ordering rule stays as it is: the receiver comes after the presenter, and presenter?.refresh() still skips cleanly while the presenter is null. The filter string must keep matching the Event constant name, because onReceive resolves it with valueOf.

A test should send a local broadcast with the action "REFRESH_HISTORY" after setupView and check that presenter.refresh runs on the main thread. It should also check that a refresh arriving before the presenter exists does nothing and does not throw.